The naming in the category and favourites code misleads anyone who reads it. In the category list's filter loop, each syllabus unit is called `factsCategory`. The colour generator's `Random` is called `obj`. A comment names a navigation callback that the code does not call. In the favourites screens, a map of favourite entries is called `categoryCounts`, and a view model is stored as `listener`. Every name and comment should say what the thing really is, so the code is easier to follow and change. What the app does must not change.

In the category adapter, `onBindViewHolder` gives each divider a random colour. It draws from a `Random` held in a variable named `obj`, adds 10000000 to `nextInt(2345678)`, and turns the result into a hex string. The filter's `performFiltering` walks `allCategories` with a loop variable called `factsCategory`, although each element is a `SyllabusUnit`. Unless `useTitleOnly` is set, the loop builds the "Class …" or "Combined Classes - …" label from `grade`, `subject`, `unitNumber` and `title`, then keeps the unit if the lowercased label contains the pattern. In the click handler, a comment says the branch calls "onItemNavigated", but the code calls `((MainActivity) context).onNavigated()`.

None of this is a fault in behaviour. The names simply describe the wrong thing. `factsCategory` looks left over from an earlier data model, and it makes the filter seem to handle categories rather than units. `obj` says nothing. A comment that names a method the code does not call will send a reader to look for something that isn't there. I'll rename the loop variable to `unit` and the generator to `random`, and correct the comment to `onNavigated`. Before choosing `unit`, I still need to check that the adapter has no field or parameter of that name for it to shadow.

I could go further while I'm in this code. The label is built in both the bind path and the filter, and the two `showClassNumber` branches differ only in `"\nUnit "` versus `"\n" + "Unit "`. Pulling that into one helper is tempting. But that would change structure, not names, and would need its own careful review. I'll keep this to renames, so every expression keeps the same meaning and the colour range and filter matching stay the same.

The same cleanup applies to the related favourites code. In `SolvedMcqsAdapter`, the public field `listener` holds a `FavoriteMcqsViewModel`, so I'll rename it to `viewModel`. Because the field is public, every place that reads it must change too. That adapter's filter also uses `factsCategory` for an `McqQuestion`, which becomes `question`. I'll also drop two statements there whose results are never used: a bare `getMcqImage()` call and a `McqQuestion` local in the share click handler. In `AllFavoriteMcqsFragment` and `CategoryWiseFavoriteMcqsFragment`, the map called `categoryCounts` holds favourite keys, not counts, so I'll rename it to `favorites`. `FavoriteMcqPredicate` and `FavoriteKeyPredicate` read `owner.fragment.categoryCounts` directly, so they and their doc comments must change in the same step, or the build breaks. I still need to search the project for any other use of these public members.

Since this should not change behaviour, a test should pin down what must stay the same. With `showClassNumber` and `useTitleOnly` set each way, a search pattern should return the same units as before, including units with grade 0. The divider colour string should still parse as a six-digit colour. In the favourites screens, the filtered question list should come out the same for a given set of favourite entities.